When a message sent through MyESBGateway times out or fails, and the gateway has no error channel of its own, the failure should go to the error channel named on the message. Today this works only when the errorChannel header holds a MessageChannel object. If the header holds a channel name, as set by setErrorChannelName, the gateway casts the header to MessageChannel and the error cannot be delivered. Messages that name their error channel, which is common in flow definitions, should get their errors the same way as messages that carry the channel object.

Right now, when MyESBGateway gets an ErrorMessage back, it uses its own errorChannel if one is set. Otherwise it casts message.getHeaders().getErrorChannel() straight to MessageChannel, and if there is no header it throws a MessagingException. A String header makes that cast fail. The fix is to make the gateway BeanFactoryAware and resolve a String header with a BeanFactoryChannelResolver against the gateway's own context, while a MessageChannel object is still used as it is. I am not adding a general DestinationResolver property. Resolving in the bean's own factory matches how names are looked up elsewhere, and it keeps the configuration unchanged.

The error then often goes to ExceptionToConnectMessageTransformer, and that transformer has the same weakness. It casts the error and reply headers to MessageChannel before copying them onto the rebuilt message. I will copy both headers as raw values with setHeader, so a name passes through unchanged. Along the way I also handle the case where MessagingException.getFailedMessage() is null. The transformer builds an empty ConnectMessage that takes the error message's headers. MyESBMessagingExceptionRouterImpl keeps the error message's headers in that case and skips resolveAdapter when adapterId is null. AdapterFlowsTest covers that path with ErrorMessages sent directly to errorChannel.

In the small-services test I add a second gateway on an askByHeader channel. It has no errorChannel property, and its receiveTimeout is 200. The test sends to it with setErrorChannelName("gatewayFailures"). A transformer from gatewayFailures to gatewayErrors wraps the exception. The test should pin down that the name is resolved, that the ConnectMessage carries the MyESBTimeoutException under the "exception" part, and that the exception's failed message still has the original cm as its payload.